The customer screen's tests cover inserting a customer record and inserting a contact, but nothing checks what happens when a user clicks the button to insert an occurrence under a newly inserted customer. We want coverage showing that the occurrence's own fields come into view after that click, so a regression that hides the occurrence form or leaves it hidden is caught.

The test class opens the customer screen the way MainWindow.actionCadastro does, clicks the navigation toolbar's insert button, and for contacts then clicks insereButton_cad_cadastro_contato and checks through aVista that both contatoNome and razaoSocial are showing. Occurrences sit beside contacts as another detail of cad_cadastro, with their own insert button, insereButton_cad_cadastro_ocorr, and no test exercises it. I am following the contact test's shape: open the screen with abreTela, take the SwingEngine from getFormSwix().getSwix(), insert a customer on the EDT, then click the occurrence insert button on the EDT.

For the assertion I pick one field that belongs only to the occurrence form, avisar, and assertTrue that aVista reports it showing. Unlike the contact case, I don't also assert on the customer field, because the occurrence view may well replace the customer's fields rather than sit beside them, and I haven't confirmed the layout; pinning only the occurrence field keeps the test about what the button must do. I also update the class comment to mention Inserir ocorrência.